In the video preview screen, the details dialog sometimes never opens. It fails silently when the retriever cannot read the file, when no frame can be decoded, or when the video carries no duration metadata. Videos whose file path contains characters such as '#' or '?' are also looked up under the wrong path, so their details and playback break. The dialog should always open for a video in the preview list. Any field that cannot be read should be left empty or shown as zero. Every path passed in should be used whole.

Right now the details handler in PreViewVideoActivity puts everything in one try block. It calls setDataSource with the item's uri path, reads a frame with getFrameAtTime, and takes the width and height from that bitmap. It then does Long.parseLong on the duration metadata, and only after that calls dialog.show(). Three things abort it. setDataSource can throw a RuntimeException on an unreadable file. getFrameAtTime can return null, which gives a NullPointerException. extractMetadata returns null when there is no duration key, and parseLong throws on that. Each case lands in the outer catch, which prints the stack trace and skips show(), so the user gets nothing.

The other half of the problem is how items are built. Each path in App.viewerPaths is wrapped with Uri.parse(path). Later code calls uri.getPath() and treats the result as a file path, but Uri.parse reads a raw string as a URI. A '#' probably starts a fragment and a '?' a query, so getPath() returns a shortened path. Uri.fromFile(file) encodes the path so that getPath() returns the whole thing. That fixes the cause at the point where items are built, which I prefer over working around it at each reader.

For the dialog, I'll narrow the failures rather than drop the outer catch, so anything truly unexpected still behaves as before. setDataSource gets its own catch that prints and carries on. I expect a retriever with no source to give no frame and no duration. The resolution text is set only when the bitmap is not null, so otherwise it stays empty. The duration string is checked for null and treated as 0, which formats as 0:00. For a missing file, File.length() already returns 0, so the size shows as zero. I'll update the comments above the block to say which failures now still show the dialog.

The same two patterns exist elsewhere. ViewVideoActivity has the same frame, duration and Uri.parse code, and ViewPhotoActivity builds its PhotoItem uris with Uri.parse, so I'll change those the same way. MediaActivity, which resolves picked documents into those paths, also needs a look for ids it cannot resolve. Tests should check several things. A path containing '#' should round-trip through the item uri's getPath unchanged. A file the retriever cannot read should still open the dialog with an empty resolution and a 0:00 duration. A normal 1920 by 1080 video should still show "1920x1080" with its real duration.